In VoiceItemView, the voice message bubble sets its gravity with the bare numbers 21 and 19. A reader has to trust a comment or work out the bit flags to know this means right- or left-aligned and vertically centered. Use the named gravity values instead, so the alignment reads clearly and the layout stays exactly the same.

Right now VoiceItemView sets the bubble's gravity to 21 on the branch that puts the text before the icon. On the other branch, where the icon comes first, it uses 19. The comment above says these are RIGHT|CENTER_VERTICAL and LEFT|CENTER_VERTICAL, so the icon sits on the outer edge for each side. The numbers work but carry no meaning. If someone edits them or the comment drifts, nothing points out the mismatch. Writing Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL gives the same int, so behaviour is unchanged. I'm keeping LEFT/RIGHT rather than START/END because START/END would flip in RTL locales and change the layout.

This file needs an import of android.view.Gravity; I should check whether it is already imported. PopupShowListener has the same kind of literal, 51 for TOP|LEFT, so I'll fix it the same way and add the import there too. A test only needs to confirm that each bubble's gravity still equals 21 or 19 as before.